The Excel evaluation export has several faults. When the target workbook already exists, the program can no longer open the file it wrote itself. The title always says "Neugeschäft", even for a prolongation. The "Zinsbindungsende" is the fixed date 31.10.2026 instead of being computed. The Abschlag percentage and the Abschlag interest rate are swapped. The month formatting and the bold rows each sit one row off. The footer shows the raw licence value instead of readable text. The sheet must reopen reliably and show correct, readable figures, because customers get it as the written record of the calculation.

When the file exists, `loadOrCreateWorkbook` opens it with `new XSSFWorkbook(fis)`. The sheets this class writes reuse the same cell styles thousands of times, so styles.xml compresses very well. That pushes its ratio below POI's zip-bomb limit of 1 %, and POI refuses to read the file. One option is to stop producing so many repeated styles. That would not help with workbooks users already have on disk, and those must still open. So before reading I call `ZipSecureFile.setMinInflateRatio(0.001)`, which lowers the limit to 0.1 %. The setting is static, so it also applies to any later POI reads in the same JVM. Other POI use in the project probably needs a look, but a ratio of 0.1 % still rejects extreme cases. I leave a comment at the call so the number does not look arbitrary.

The title is a fixed string. `DarlehenDialog.isProlongation` already tells me which kind of business this is. The title should say "Prolongation" or "Neugeschäft" accordingly, still merged across A to K.

In the summary table, item 5 "Zinsbindungsende" is the literal "31.10.2026". The item above it says the Zinsbindung runs from the offer date, so the end date is `DarlehenDialog.DatumAngebot` plus `Zinsbindungsdauer` months. I compute it with `DateFunctions.DateStrAdd`, passing the month count in the middle argument and the format "t.mm.jjjj". That helper probably takes days, months and years in some order, and I should confirm which slot is months. Edge cases are month-end offer dates, for example the 31st plus a number of months, and how the helper clamps them. Item 7 labels the Abschlag amount with `AbschlagZinssatz`, and item 22 "Abschlag Zinssatz p.a." shows `Abschlagsatz / 100.0`. The two fields are simply swapped: the amount's label should use `Abschlagsatz`, and item 22 should use `AbschlagZinssatz`.

The month formatting branch handles `itemNr == 2 || itemNr == 3`. Item 2 is the interest-data date, while items 3 and 4 ("Monate bis zur Auszahlung" and "Zinsbindung ab Datum Angebot") are the month counts. The condition should therefore be 3 and 4. With the current check, item 4 probably falls through to some other formatting, and item 2 gets month formatting it should not have. The bold rows in the lower block show the same off-by-one: bold is on 31 and 33, and it should be on 32 and 34. The later red-font overrides for 35, 36 and 38 and the green background for 39 are not part of the off-by-one and are left as they are. I should still check in a generated sheet that the newly bold rows are the intended total rows.

The footer passes `EvveVik.APP_LICENCE` straight into the cell. That field is used as a boolean in the conditional, so the cell gets a bare true/false. It should read "registriert 🌟" or "nicht registriert 😢". This only changes how the status is displayed, nothing else about it. I should check that the emoji render in the target Excel font; if they don't, a plain-text fallback is easy.

Tests should pin down several things. A workbook written by this class must load again through `loadOrCreateWorkbook` without a zip-bomb exception. The title must follow `isProlongation`. For a fixed offer date and Zinsbindungsdauer, item 5 must show the expected end date in the German format. Items 7 and 22 must carry the right fields, items 3 and 4 must get month formatting, and item 2 must not. Rows 32 and 34 must be bold. The footer must show the two status strings for both values.